The order tests repeat the same setup almost word for word. Several tests register an identical order-update listener to record which order screen each update calls for. Several others run the same seven-step sequence that takes an offer through to a running meter. One test also re-implements the app launch inline just to keep hold of the activity controller. That makes each test hard to read for what it actually checks, and any change to these flows has to be copied by hand. I want the shared steps written once, and every test to behave exactly as it does today.

In OrdersTest, `launch()` binds the fake `SkatService` binder and tells the shadow application to call `onServiceConnected` directly. It then builds and sets up `MainActivity`, stores the activity and waits for a screen. It returns nothing, and the controller is thrown away. `orderLinkWhileTheAppIsOpenOpensItsAction` needs that controller to pause, deliver a new intent and resume. So it copies the whole body of `launch()` inline. Any future change to how the app is launched in tests would have to be made in two places.

The same kind of copying shows up twice more. `statusesPushedInTurnSwapTheOrderScreenAndCashAcceptedSendsPaid` and `onPlaceIsSentWithTheLocationAndTheWaitingScreenFollows` each build a `CopyOnWriteArrayList`. Each registers an `OrderCallback.Stub` through `binder.addChatListener`, adding `OrderFragment.getFragmentClass(order)` on every `onOrderUpdate` and ignoring `onOrderStatus`. Three tests (`priceTypedAtTheEndIsTheOneCompleted`, the one that collects `TaximeterData` bundles, and `locationSwitchStopsAndResumesTheTrackAndTheUpdates`) repeat the same path. They push `OFFER`, wait for `< $RCV;77`, call `cancelOrder(10)`, push `ORDST;77;3`, wait for one `> $ORDST`, call `setTariff(77)` and wait for `< $ORDST;77;4`. Each test then goes on from a running meter.

For the launch, I'll have `launch()` return its `ActivityController<MainActivity>` and keep setting `activity` as before. Existing callers that ignore the return value stay correct. The order-link test can then chain `pause().newIntent(...).resume()` straight off it. I prefer this to a second launch variant, because one method stays the only place that knows how the service gets bound. In that test, `start()` still runs first, exactly as it does now, so the order of setup calls stays the same.

The listener becomes `recordScreens()`, which registers the stub and hands back the list. It keeps `CopyOnWriteArrayList` because the callbacks probably arrive off the test thread while the test reads the list. It throws `RemoteException`, since `addChatListener` goes through the AIDL binder. Callers have to call it before pushing the offer, as the tests do now, or the early updates are missed. The offer-to-meter path becomes `startMeter()`. I keep every push, await and binder call in the same order, with the same expected counts of 1, because those waits are what make the sequence deterministic. The two screen-recording tests continue differently once the offer is accepted. So I leave their steps inline and don't bend `startMeter()` to fit them. Forcing a partial helper there would hide the point where they diverge.

Nothing outside this test class has to change for this. A similar cleanup of hand-rolled polling loops in the service test probably belongs alongside it, folding each deadline loop into an `await` that takes a condition and a failure message. That is separate from the order flows here. I also want the short doc comments on the new helpers to say what state they leave the app in: the meter started with the order's tariff, and the screen each update calls for, in turn.

No new test is needed, because the behaviour under test doesn't change. The proof is that every refactored test still passes with the same assertions. The order-link test must still reach `AcceptOrderActionFragment` through the returned controller. The price, taximeter-data and location-switch tests must still see `< $ORDST;77;4` before their first `fix(55.75)`, and the screen lists in the two status tests must come out the same as before.